Every widget test class has to remember to reset WorkManager before each test, through a helper that reaches into WorkManager's private fields by reflection. That is brittle and easy to forget. The widget tests should run their background work without any per-class WorkManager setup.

Today `ShuffleWidgetTest` and `DailyWidgetTest` each call `freshWorkManager(app)` in a `@Before` method. The helper works around two problems. First, Robolectric leaves the process name unset, so WorkManager thinks it is in a secondary process and runs nothing. Second, WorkManager keeps its instance in statics. To deal with this, the helper sets `processName` and then does one of two things. If the current `WorkManagerImpl` belongs to this application, it nulls `GreedyScheduler.mInDefaultProcess`. Otherwise it clears `sDelegatedInstance` and `sDefaultInstance`. All of this depends on private field names in `androidx.work.impl`, which can change with any library upgrade. It also only helps the test classes that remember to call it.

I am deleting the helper, both `@Before` hooks, their now-unused `org.junit.Before` imports, and the `WorkManagerImpl` and `GreedyScheduler` imports in the shared test utilities. I still need to check what now gives WorkManager a correct process name and a clean instance per test, probably a shared test-wide setup. The tests should pin down that `awaitWork` still sees work finish, within its 20-second deadline, when the tests run one after another in the same JVM.